The home project row binding no longer matches its layout. The row layout in the common UI module now has a ConstraintLayout root and a different set of id-only views: a top constraint, a progress info barrier, a project-number guideline, the project number and the status. The binding still expects a MaterialCardView root and the old location and icon views, and it takes resources from the app module. The binding should agree with the current layout so the row builds without a cast failure. The completion percentage should also appear formatted, not as the raw progress value.

Today RowHomeProjectBindingImpl imports ae.mitevel.dari.R and casts bindings[0] to MaterialCardView. It fills sViewsWithIds with line, iconChart, iconBuilding, locationIcon and TVLocation at slots 8 to 12. The private constructor casts fixed slots, for example bindings[12] as the first AppCompatTextView, which is the status view, and bindings[1] as the image. All of this relies on mapBindings filling those slots with views of the right type. The layout the binding now serves has a ConstraintLayout root and different id-only views, so the root cast fails. The id map points at views that are no longer there.

The fix is to rebuild the id map from the current layout. I map topConstraint to 8, progress_info_barrier to 9, tvProjectNumber_Guideline to 10, tvProjectNumber to 11 and TVStatus to 12. The array size stays 13. I cast the root to ConstraintLayout, and I take R from the commons.ui module, because that module owns the layout. The old card-based binding seems to live on under a commons.views package for whatever still uses that layout, so I leave it alone rather than trying to make one class serve both layouts. A single class would need runtime branching on the root type, and generated-style bindings are not meant to do that.

The binding logic itself stays close to what it is. The flags are read and cleared under the lock. Bit 0x1 comes from setItem and 0x2 from invalidateAll, and either one rebinds every view. Bits 0x4 and 0x8 choose the English or Arabic name, and 0x10 and 0x20 record whether a project number is present. While I rewrite executeBindings, I give the locals clearer names and drop the repeated inner mask checks. One thing does change: progressPercentage goes through formatFeePercentage before it fills the percentage placeholder, so the row shows a formatted value. I still need to check that this extension accepts the type of progressPercentage and formats it the way the other percentage labels do.

Several edge cases have to keep their current behavior. When usageType is null, a fixed fallback string resource is used so that getString always gets a valid id. When projectNumber is null, the label becomes an empty string, not "label: null", and an earlier row's number is cleared. A bind pass without a non-null item still throws at item!!. I keep that, since the adapter is expected to call setItem first. The string ids here are integer literals. I need to confirm each one is the resource the old code named: the empty string, percentage_placeholder, completion and project_number. If one of them is wrong, the row shows the wrong text without any error.

Beyond this class, the RowHomeProjectBinding base class and the XML have to agree on which views carry tags and which carry ids. Any adapter that inflates this row should use the binding from the commons.ui package. The neighbouring property card binding is being moved the same way, so its slot map also needs a check against its own layout.

A test should inflate the row and build the binding without a ClassCastException. It should bind a Project with a project number and one without, and check the number label in both cases, including the empty string. It should check the name under Arabic and non-Arabic locales, and the fallback text when usageType is null. It should also check that the progress text is the formatted percentage, a space, and then the completion string.